The AES helper in the cipher package has an opaque name (`a_2`), and its methods have opaque names too (`c()`, `a`, `b`, `d()`). This makes the key-handling code in AccountStorage and the encrypt/decrypt helpers hard to read and review. The helper and its methods should have descriptive names so callers clearly show what each step does. Behavior must not change.

AccountStorage gets its AES secret key from `a_2.c()` in two places. The first is when a stored key has to be replaced: the old entry has been removed, and the new key is then written back. The second is the fallback when nothing usable is stored: there the generated key is only cached in `_secretKey` and is not written to prefs. A comment also names `a_2.c()`. The other callers use `a_2.a` to decrypt, `a_2.b` to encrypt and `a_2.d()` for the IV length. Those names say nothing at call sites where key lifetime matters. I'm renaming the class to `AesCrypto`, with `generateKey`, `encrypt`, `decrypt` and `getBlockSize`. Wrapping it in a new helper would leave the unclear names in place.

In this file I only swap the import, the two calls and the comment text. The caching and store-failure logic stays exactly as it is, including the comment about a key that fails to store. The cipher helper's callers change as part of the same rename, and its pair type moves to `Pair<byte[], byte[]>`. Any other uses of the old name still need a look. A test should check that a stored key round-trips through encrypt and decrypt the same as before. It should also check that with nothing stored, repeated calls return the same cached key without writing to prefs.